When the event invite creation screen is recreated, for example after a rotation, a second member-action fragment is stacked on top of the one the system restores. The screen should keep a single fragment across recreation, and that fragment should still be initialized.

Right now onCreate always builds a fresh MemberActionRowFragment through newInstance. The null check that follows can never fail, so every onCreate adds the new instance to event_invite_create_fragment_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so we end up with duplicates. mFragment also points at the new copy instead of the restored one.

I'll ask the FragmentManager for whatever is already in the container by id. I'll only create and add a new instance when nothing is there. The group invite screen does the same lookup but guards it with savedInstanceState. Looking up unconditionally is simpler, and it behaves the same here. The deferred initialize call has to move outside the creation branch, so the restored fragment also gets initialized. It keeps the same 100 ms Handler delay. A test should recreate the activity and check two things: the container holds exactly one fragment, and initialize runs on that instance.